The two offsets that set how far back the popular and recently released game listings reach have names that say milliseconds. Their values are counts of seconds, and they are documented as being in the unit of ClockProvider.now(). Anyone reading the repository or the observe use cases could be misled, or could "fix" the values by scaling them by 1000. The names should match the actual unit, and the listings should behave exactly as they do now.

Today fetchRecentGames subtracts ClockOffsets.RECENT_MS from releaseDatesProvider.now(), and fetchGamesInWindow subtracts WINDOW_MS to get the start of its window. The constants are 365L * 24 * 60 * 60 and 90L * 24 * 60 * 60. That is a year and ninety days in seconds, not milliseconds. The object's doc says they are in the unit of ClockProvider.now(), so now() probably returns seconds, and the only thing wrong is the name. I could keep the names and multiply the values by 1000, but that would push the lower bounds far into the past and change the queries whenever now() really is in seconds. Renaming the constants to say seconds keeps every computed bound the same.

The rename reaches every reference. That means the two comments and expressions here, the popular and recently released observe use cases, and the repository test's assertions and query construction. In the use case I also rename the private releaseDates field to clock, because it holds a ClockProvider. No test needs new behavior. The existing assertions on popular results being after now minus the recent offset, and window results being in now minus the window offset through now, should pass unchanged under the new names.